The accident-report test in the help-center suite never controls where the device thinks it is. It passes the location screen untouched and then expects fixed coordinates (37.56650, 126.97800) that come from wherever the app falls back to, so it never checks that the screen follows the real position or that the "my location" button refreshes it. I want the test to set a known starting position and check it on screen. It should then move the device, press the button, and check that the new coordinates reach both the saved report and the accident detail view. The test should also capture the accident list screen.

Right now accidentReportedWithAPhotoShowsInTheList logs in, walks through the rental hub to the accident register, and opens the location picker. After a 500 ms settle it saves a snapshot and checks that "37.56650, 126.97800" is on screen. Later it checks the same pair followed by "Car park level 2" on the accident info screen. No location permission is granted and no position is set, so those numbers are probably a default or fallback value. The test would still pass if the app ignored the device position completely, and it never touches myLocBtn.

To make the test mean something, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app) before logging in. I also place the device at 37.5512,126.9882 with PositionHost.place, our host-side position control. Both have to happen before the report screen opens, in case the location screen reads position when it starts. On arrival I assert the screen shows "37.55120, 126.98820". The five decimals are the app's own formatting, so I match that rather than the raw input. Then I move the device to 37.5796,126.9770, click myLocBtn, settle for a second, and assert "37.57960, 126.97700". The snapshot moves to after the refresh so it records the updated state. The info-screen check changes to the new pair as well. That shows the refreshed value, not the first fix, is what comes back through the activity result and gets stored.

Only this file changes. I also want to reduce repetition while I'm in here. Three tests send a form the same way: click the button, settle one second, close the confirmation dialog with the right message and the special_char_12 button, and, in three of the four sends, assert the activity is finishing. I'll pull that into a send(Activity, View, int) helper. The second question submission in the Q&A test never asserted isFinishing, and its activity came inline from helpMenu. I'll hold that activity in a local so the helper can check it too. That tightens the test a little, and it should hold because the first submission already shows the screen closes.

The stamp and accident tests both click rentStatusBtn, open "rental-hub", click a button there and open the named screen. A rentalHub(home, button, name) helper covers that. I thought about folding the earlier confirmButton "missing fields" dialog into send as well, but that path neither settles nor closes the screen. Keeping the helper to the successful send keeps its meaning clear.

Edge cases: PositionHost.place takes a "lat,lng" string, so the string format has to be right. The button press may resolve its fix asynchronously, so the one-second settle matters; if it proves flaky, I'd extend the settle rather than loosen the assertion. Using a second position clearly different from the first, and from the old default, means a stale value cannot pass by accident.

The tests should pin down four things: the initial position is shown, the button refreshes it, the refreshed value reaches the saved report, and each send both shows its message and finishes the screen. A new snapshot of the accident list before the row-count assertion adds visual coverage of that screen.